The order list screen, like several other activities, adapters and widgets in the IM UI, looks up its layout, view ids, strings and animations through the `AppResources` holder classes in the `unnamed` package. It does not use the app's generated `com.prirator.R` class. That leaves two ways of naming the same resources, and it ties UI code to a wrapper whose constants must be kept in step with the real resource table by hand. I want these screens to reference resources directly through the project's R class, with behaviour, appearance and transitions exactly as they are today.

Right now `OrderListActivity` pulls its resources from the nested classes `AppResources.Layout`, `Id`, `StringResources` and `Anim`. It sets `order_list_view` as its content and finds the title bar, title text, left button, empty view and `normalPublic_pullToRefreshListView`. It sets the title from `order_list_title` and plays `slide_in_left`/`slide_out_right` after `finish()`, both on the left button and in `onBackPressed`. Other classes use the same wrapper with different spellings. `PickPhotoActivity`, `ToastUtil` and `OrderListAdapter` use lowercase members such as `AppResources.layout` and `AppResources.id`, while `PreviewTextActivity` and `LeaveMessageActivity` import the capitalised nested classes. That mismatch alone shows the wrapper is an extra layer the code doesn't need.

The fix is to import `com.prirator.R` and point every reference at `R.layout`, `R.id`, `R.string` and `R.anim`. I could keep the wrapper and just make its spelling consistent, but that still leaves a second table that can drift from the generated one. Going straight to R is the standard Android approach and removes the risk. The resource names stay exactly the same, so this only works if every name exists in R with the same type. I still need to check that `order_list_title` is a string and that the two slide animations live under `anim`.

Nothing about the order of operations should change. `overridePendingTransition` still follows `finish()`, as the existing comment requires. `initViews` still runs before `initData`, and the unclear `refreshListView.k()` call stays where it is. Only the four `AppResources` imports go away. The other imports from the `unnamed` package, such as `OrderApiProvider` and `OrderListAdapter`, still resolve, so they stay.

The same swap has to happen in every other file that imports `AppResources`. Once nothing references the wrapper, it probably can be deleted, but I'll grep for remaining users first. A useful check is a successful build, since any name that is missing from R fails to compile. After that, a quick launch of the order list should confirm that the title text, the empty view and the slide-out on both back paths behave as before.